After moving to newer Android SDK and AndroidX APIs, the build probably flags every place where a `findViewById` result goes into a non-null property, because the lookup is now treated as possibly returning null. BuyView and the other view helpers need to compile cleanly again without changing behaviour.

BuyView gets `rootView` from `parentView` via `R.id.buy_view`. It then gets `slideToBuyHead`, `slideToPayDesc`, `buyButton` and `addToBasket` from that root. Each result goes straight into a non-null property (`LinearLayout`, `ImageView`, `TextView`, `Button`, `RelativeLayout`). Until now the lookup result was probably a platform type, so Kotlin allowed the assignment with only an implicit check. With the lookup treated as nullable, the assignment no longer type-checks.

I want the properties to stay non-null. Making them nullable would push `?.` into every use for views the layout always inflates. `lateinit` does not fit values set at construction. So I assert with `!!` at each lookup. If an id is missing, construction still fails immediately, just with an explicit NullPointerException.

The same fix is needed in FormCheckoutView, the adapters' view holders, AltPaymentDialog, SearchPanelView and ScanPermissionView. AlertsFragment also switches from `ViewModelProviders.of` to the `ViewModelProvider` constructor. A test should inflate the BuyView layout and check that construction succeeds and the buttons are wired.